The Unity stack trace parser only recognises frames written as Class:Method(args), with an optional "(at file:line)". Unity also prints frames as Namespace.Class.Method (Type arg) (at file:line), and Mono-style frames such as "at Namespace.Class.Method () [0x00012] in <filename unknown>:0". Both kinds are silently skipped today, so exception reports lose most or all of their frames. These forms should also produce frames, with the class, method, file and line filled in correctly. The existing form must keep working, and lines that are not frames must still be ignored.

Today FRAME demands a colon between class and method and allows dots on either side, as long as neither side contains whitespace, parentheses or ':'. A line like "Game.Inventory.GetItem (System.Int32 slot) (at ...)" has no colon, so it fails the match. The Mono line also carries a leading "at", a "[0x…]" offset and an "in file:line" tail, none of which the pattern allows. Both are dropped by the `continue`, so the report loses those frames without any sign.

I don't want to split class and method inside the regex. In the dotted form, that means a greedy or lazy trick to find the last dot, and it gets fragile when combined with the colon form. Instead I capture the whole name, meaning everything before the argument parentheses with no whitespace or parens, plus an optional leading "at ". I split it in code: at the first ':' if there is one, otherwise at the last '.'. If the separator is missing, is the first character, or is the last character, the line is not a usable frame and I skip it. This also keeps a bare "Foo()" out. The tail becomes an alternation: either "(at file[:line])", or an optional hex offset in brackets followed by "in file:line". That splits the captures across groups 2/3 and 4/5, so I take whichever pair is set. The "<unknown>" and "0" defaults stay as they are, because callers probably parse the line with Integer.parseInt. The exception header line still won't match, since nothing after its name is parenthesised.

The test should add one frame of each new form to the existing trace, and expect four frames. For the dotted form it should check that the class is "Game.Inventory" and the method "GetItem", with the file and line taken from "(at …)". For the Mono form it should check "Game.Score" and "Average", with the file "<filename unknown>" and line "0". The existing checks on the colon form, the "0" default, and a frameless string giving an empty list should all stay.